The mount-invulnerability toggle in the invulnerable class stores the ridden entity in a local called rootEntity. That name suggests the bottom of a stack of riders rather than the entity directly under the player, which misleads anyone reading the logic. Rename it to say what it holds, with no change in behaviour.

Right now the procedure checks for a null entity and returns early. It then takes entity.m_20202_() and stores it in rootEntity. If the player isn't riding (m_20159_ is false), it sends "You're not riding a mount." Otherwise it reads the mount's m_20147_ state and flips it with m_20331_, then reports "Remove Invulnerable from mounts." or "Add Invulnerable to mounts." The messages and comments all say "mount". The variable name "root" suggests the lowest entity in a riding stack, which is probably a different call from the one used here. That mismatch invites a wrong reading when someone later touches this code.

I'm renaming the local to mount at its declaration and at every use. Nothing else changes: the conditions, the method calls and the message text stay the same. No other code refers to a method-local, so nothing outside the method needs updating. A test should confirm the toggle still flips on the directly ridden entity, and that a player who isn't riding still gets only the message, with no call on the mount.